The float button misbehaves in a few ways. After a drag from the edge style that makes no click, or after the sub menu closes, the next tap only restores the normal look instead of opening the user centre. The idle countdown thread keeps running after the game activity finishes. The drag target shown on a long press stays visible after release. The connecting line's layout margins come out wrong. Taps should open the user centre reliably, and nothing should linger after the game ends.

The tap problem comes from how `isFirstClick` is set in the press handler. Today it becomes true whenever `getBackground()!=bg`, and this handler never sets it back to false. So a press in edge style followed by a drag that produces no click leaves the flag armed, and the next real tap is spent only restoring the style. Any background other than `bg` also arms it, for example while the sub buttons are shown. I will compute the flag fresh on every press: true only when the background is `bgLeft` or `bgRight`, false otherwise. That matches the comment's intent and clears stale marks.

The countdown loop runs only while `getVisibility()== View.VISIBLE`. A finished activity does not necessarily change that, so the thread can outlive the game. I will add `!activity.isFinishing()` to the loop condition rather than hooking lifecycle callbacks, because the loop already polls each pass. On release with `isSubButtonShown`, `hideFloatButtonView` should go to GONE before the hit test, so the long-press drag target is dismissed whether or not the release lands on the button. In the line layout, `borderBottom_line` adds `subLine.getTop()` where the height is clearly meant, which skews the bottom margin.

Tests should cover several cases. In edge style, a drag that starts no activity should be followed by a tap that opens the user centre. After the sub menu opens and closes, the next tap should set the user-centre URL. After `game.finish()`, the countdown threads started for the button should all end.